Registration now needs a text-message code, so the app tests must be able to learn which code the local stub server sent to a given mobile. Today the test base only starts that server once per JVM and keeps nothing it could ask. Tests need a way to read the last code sent to a number, so they can check the right-code, wrong-code and missing-code cases during sign-up.

The test base class starts the stub server in startServerAndRing, guarded by a "stubserver.started" system property. That guard exists because Robolectric may load AppTest again in another sandbox, and the JVM should hold only one server. Because the guard is just a string flag, the server object is thrown away. A later sandbox, with its own copy of the classes, has no way to reach the server that the first sandbox started. I can't keep it in a static field, since each sandbox sees its own statics. A StubServer reference also probably wouldn't cast cleanly across sandbox class loaders.

My plan is to store a java.util.function.Function<String, String> bound to server::codeSentTo in System.getProperties(), keyed "stubserver.codes". Function is a JDK type, so every sandbox loads the same class and the cast works. That key also replaces the old flag as the "already started" check. A protected static codeSentTo(mobile) in AppTest then looks it up and applies it. For this to work, StubServer.start must return the server, and the server must record the codes it sends. Both still need checking. Tests should cover sign-up with a wrong code, then the right code, and a register attempt with the code left empty.